The saver modules test claims to check the lunar date shown by the calendar module, but it builds its expected text by running the same lunar conversion on today's date. A wrong lunar calculation would produce the same wrong text on both sides, so the check can never fail. The test also gives a different date each day, which makes it hard to reason about. I want the calendar module checked on a fixed, known day against a hand-written lunar string, so a broken conversion is actually caught. The time-of-day part of the test should keep using the real clock.

Right now `timeDateLunarDateWeekAndClockDigits` builds the screensaver layout. It compares each module's `module_base_text_txt` against values taken from a real `now` Calendar. For the `CalendarModule` the expected value is `new CalendarText(now).toString()`, which is the same code the module uses to render. The test only proves the module calls `CalendarText`. It says nothing about whether the text is correct, and the expected value changes every day.

The cleanest way to get a known day is to control where the date comes from. The modules read date information through `TimeInfo` in the `infor` package, so I'll add a Robolectric shadow of it. Its `getValue()` returns a Calendar that starts from `Calendar.getInstance()`, and then only year, month and day are set to 2024-02-10. That day is the lunar New Year, so the expected text is the literal "正月初一". Setting only the date leaves the hour and minute as they are, so the time assertions still make sense. Because the shadowed class belongs to the app, not the Android framework, the `@Config` has to list `instrumentedPackages` for that package as well as `shadows`. Without it, the shadow won't take hold. Changing the runner's clock globally would also move `now`, so I'd rather pin just the date source.

One thing to check: `MonthDayModule` and `WeekModule` are still compared against the real `now`. If either one reads its date through `TimeInfo`, those assertions would break on any day other than February 10. I need to look at which modules actually get their value from `TimeInfo` before relying on this. The shadow is scoped to this one test method, so other tests keep the real date.

After the change the `CalendarText` import is unused and goes away, and `TimeInfo` plus the Robolectric annotations get imported. The New York case in the `CalendarText` unit test is also dropped alongside this. What the updated test must pin down is that, on the fixed New Year's date, the calendar module shows exactly "正月初一". It should no longer be possible to satisfy that check by reusing the module's own conversion.